The access-ordered map class `h` and its callers refer to the owning cache as `ag` and to its size limit as field `b`. These names do not say what the class or the field is, which makes eviction hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

`h` extends LinkedHashMap with access order turned on. Its `removeEldestEntry` evicts once `size()` is greater than the owner's limit, and it reads that limit again on every insert. The owner is typed `ag` and the limit is read from `ag.b`. Elsewhere, `aa` holds two of these caches built with 100 and calls `a(key)` and `c()` on them. Nobody can tell from those names that this is an LRU cache with a get method and a key view. I am renaming the owner class to `LruCache` and the limit field to `capacity`. In the callers, `a` becomes `get` and `c` becomes `keys`.

This is a rename only. The eviction condition stays a strict greater-than, so the same entries are evicted as before. I will update the field type and the constructor parameter in `h`. Every place in `aa` that uses the cache must change too, and so must its other types such as `a` to `ReportTask` and `w` to `CacheRecord`. I should search the project for any other uses of the old names. A test should check that a cache with a capacity of 100 keeps exactly 100 entries and drops the least recently accessed one on the next insert, and that a read counts as an access.